The image picker bottom sheet shows a folder label, but the user cannot pick a folder with it. Users should be able to tap the label and see a list of folders, starting with "Latest" and then each album on the device (for example Screenshots or Camera). Picking one should update the label and fill the gallery grid with that album's images, so users don't have to scroll through every recent image to find the one they want.

The folder-list sheet and its view model are being built in the media image folder package, but nothing in the Koin module wiring knows about them. `viewModelComponent` registers every screen's view model against the module. Most entries go through grouped definition objects such as `FilterProfileDefinitions(4)` or `ForYouDefinitions(5)`, cast to `Definition<T>`. It is unclear how those indexed groups are put together, and adding a case to one of them means touching a shared factory for no gain. So I'll register `FolderPickerViewModel` with a plain lambda that builds `FolderPickerViewModelImpl(get())`, keeping the interface as the injected type. The single `get()` is probably the media or gallery repository that lists albums. I still need to check that this dependency is already provided in the graph. I'll keep the entry in alphabetical order with its neighbours.

The fragment has to resolve the interface type, or Koin fails at runtime when the label is tapped. A Robolectric test should cover the whole path. It opens the image picker sheet and clicks `tv_folder`. It then checks that the folder sheet lists the latest-images string plus "Screenshots" and "Camera" from a fake MediaStore provider. Finally it picks Screenshots and checks that the label text changes and that the grid adapter holds that album's single image.